The view binding classes in app.ui.binding, MobileNumberBinding3 among them, take their layout and view IDs from a separate AppResources holder in app.resources2 rather than from the app's generated R class in digital.neobank. This means these bindings depend on a parallel set of constants that has to stay in step with the real resources. If it drifts, bind() can look up the wrong IDs or inflate the wrong layout. The bindings should use the app's own generated layout and ID resources directly, so inflation and view lookup always match the actual XML.

MobileNumberBinding3 inflates its layout through AppResources.Layout.mobileNumber. Its bind method then walks a labeled missingId block and looks up five views with AppResources.Id constants: the MaterialButton, the CustomETMobileNumber, the TextInputLayout, and the two TextViews. The NestedScrollView container is just the root cast and has no lookup. The problem is the source of those integers. They come from a hand-kept holder, not from the resource compiler's R class, so nothing guarantees they match the layout file.

I'll import digital.neobank.R and switch each reference to its R counterpart. The IDs keep their camelCase names, such as R.id.mobileNumberButton and R.id.mobileNumberLabel1. The layout becomes R.layout.mobile_number, since resource file names are snake_case. Once nothing uses the AppResources import, it goes. I'm keeping everything else the same: the detached inflate and manual addView, the order of lookups, and the rule that the error message can only name one of the five looked-up IDs, because only the constants change.

The same swap has to happen across the sibling bindings, including MobileNumberFormBinding2, RecyclerViewBinding, RootLayoutBinding2, SingleTextBinding, SimpleLinearBinding3, LinearFragmentBinding and FragmentHostBinding13. In LinearFragmentBinding I'll also change its lookup from ViewBindings.findChildView to findChildViewById, so it matches the others. Some layout names don't convert mechanically, e.g. fragment_host becomes fragment_host13, so I need to check each R.layout name against the real resource files. I also need to confirm every R.id used actually exists in the corresponding XML. A useful test inflates MobileNumberBinding3 with a real inflater and checks that each bound field is non-null and that the container is the root. If an ID is missing, the test should check that the thrown message names that ID's resource name.